The splash ad code cannot tell whether an order's action leads to an app package download or to an ordinary page. The splash code needs that answer, probably to decide how a tap is handled or labelled. It should come back false for any order with no action address.

SplashUtils holds small static helpers for splash orders, such as decodeBytes. None of them looks at what an order's action points to. The order keeps its action under splashAdOrderInfo.actionInfo.url. The loader's isActionBannerValid check reads that same field. I want a static needDownload(Context, Order) next to the other helpers. It returns true when the action's address names an .apk file. I keep Context in the signature so callers do not have to change later if the check grows, for example to look up installed packages.

Every link in the chain can be null: the order, splashAdOrderInfo, actionInfo, or an empty url. Each of those gives false. I parse the address with Uri and test only getPath(). A query string such as "?v=.apk" or a trailing fragment then does not cause a false match, which a plain endsWith on the raw string would. I lower-case with Locale.ROOT so ".APK" still matches and a Turkish locale does not break the comparison. getPath() can be null for opaque URIs, so I guard for that too. Tests should pin down four things: an .apk path with a query is true, ".apk" only in the query is false, uppercase is true, and each null level is false. The code that calls this helper still needs a look.